The travel notice is only checked for the first trip away from the home country. A user who comes home and then travels again, back to the same country or to a new one, must be told each time. Coming home must show no notice. The start test should cover both cases so neither regresses.

Today the start test checks one trip. It travels to DE, waits for the notice, taps OK, then checks that the home feed shows "Latest videos" without the notice. Nothing covers later session changes. The behaviour I want is that returning to the home country stays silent and every later trip shows the notice again. That includes a repeat of a country already visited. The risk is probably a once-per-life flag or a remembered last country that swallows the second DE trip.

I'm extending the existing test rather than writing a new one, because the session's home country is only set by the first report. So I continue from the same start. I run travel:AT and wait, then assert the notice is absent. Then I loop over DE and FR, polling with wait:1 up to 20 times until the notice appears. I assert with the country in the message so a failure names the trip, and tap OK each time. The class comment gets updated to match.